A headless solution build that fails to launch the external build program, or whose return-code handling raises an error, can still report success (0), because only an error is logged. Such failures should report a failed build so scripts and CI notice them.

Today doBuild starts rc at 0 and assigns it from executeExternalProgamWithLauncher. A CoreException from the launch or from handleReturnCode is caught, turned into an error status and logged with logErrorStatus, and rc then keeps whatever it held. If the launch itself throws, rc is still 0, so the caller sees a clean build even though nothing ran. If handleReturnCode throws, rc holds the program's raw code, which may or may not signal failure.

I will set rc to 1 inside the catch block, after the error is logged, and update the comment above the call to match. I am not rethrowing. The method keeps logging and returning a code, and callers probably rely on that code rather than on an exception. Normalizing to 1 does mean a failing program's own code is replaced with 1 whenever handleReturnCode throws. That seems acceptable, since the cause is in the log. Tests should check two things: a launcher failure now returns 1, and a successful run still returns the program's code, 0 in the normal case.